The recipes repository's methods are typed against an internal RxJava single class instead of a plain `Single` of the recipe models. Callers cannot tell what they will receive, and the method that loads a shop's recipe filters is misleadingly named `getRecipeById`. The repository should expose typed singles for the recipe list, one recipe and the filters, with names that match what each method returns.

Today every override in `RecipesRepositoryImpl` returns `io.reactivex.internal.operators.single.a`. That is an unclear internal type, not the public `Single`, and it carries no element type. The data source now returns `Single<RecipeData>`, `Single<RecipesData>` and `Single<RecipeFilterData>` built with `.map` on the API singles, so the old return type no longer fits. The interface now declares `getRecipes(shopId, page)`, `getRecipes(url)`, `getRecipe(shopId, slug)` and `getFilters(shopId)`. The implementation must follow it: each override returns the matching `Single<...>`, and `getRecipeById` becomes `getFilters` because it only ever called `dataSource.getFilters`.

The bodies stay as pure delegation, and the `checkNotNullParameter` on `recipePath` stays, so a null still fails before the data source is touched. I'm dropping the comment that restated this. I need the `RecipeData` and `Single` imports. Any caller of `getRecipeById`, probably in the recipes filter flow, still needs a look and a rename. A test should pin down that each method forwards its arguments unchanged to the data-source call of the same meaning. It should also check that `getFilters` hits `dataSource.getFilters`, and that a null path throws without calling the data source.